The telemed doctors list shows two kinds of rows: doctors, and section titles for favourite doctors and for all the others. The pagination presenter, the view and the adapter still type that list with the older `Doctor` model. That type is not a common type for a doctor plus a title row, and the screen code now works with `Doctor2`. I want one row type that covers both kinds, used from the presenter through the view to the adapter. The list should build cleanly, and tapping a doctor should hand over a `Doctor2`.

`DoctorListPresenter` holds its pages in `itemsSubject`, typed `List<Doctor>`. `pushDoctors` takes the same type. On page 1 it replaces the list; on later pages it appends to the last value, and it drops the page if there is no value yet. `mapListDoctor` takes `List<Doctor2>` but returns `List<Doctor>`. It interleaves `DoctorListTitle.FAVORITE_DOCTOR_TITLE` and the all-doctors title with the doctors themselves. The declared element type does not describe what actually goes into the list, and it probably does not type-check against the title enum at all. The same `Doctor` type also shows up in `itemsObservable`, in `DoctorListView.showDoctors` and in the adapter's `ListAdapter` type.

I'll add a small row interface with an `id`. The title enum implements it, with the enum name as id, and `DoctorListTitle` stays as an alias so existing references keep working. All those signatures then switch to the new interface. Wrapping each doctor in a sealed row class would also work, but it would force a rewrap step in `mapListDoctor` and unwrapping in the adapter. Having `Doctor2` itself implement the interface is lighter, though that still needs a check in its own file. `TelemedDoctorsPresenter.onDoctorSelected` now takes `Doctor2`. The adapter's bind code moves to `Doctor2` fields such as `totalExperience` and `favoriteId`. The `subscribePages` guard calls `Logger2.d` directly, not through `ServiceLoggerHolder`; why that holder existed is unclear.

The paging semantics stay exactly as they are, including the `@Synchronized` append. A test should feed `mapListDoctor` a list with favourites first and check the header order. It should also check that page 2 appends to page 1, and that the adapter's diff callback can compare a title row against a doctor row.